Several names in the bowling screen say the opposite of what they hold, which makes the scoring and save code hard to follow. The ten-entry pin array is called "pinDown", yet true means the pin is still standing. The field typed as a tournament screen is called "scene". The flag that records whether the HUD logo fits on screen is called "singlePlayer". The lifecycle hook named "onEnter" does leave-time work. I want names that say what each thing means, with no change to gameplay, scoring, layout or saved games, so the next person reading the throw logic doesn't misread it.

The bowling screen keeps a ten-entry boolean array, pinDown, that it resets to all true at the start of a frame, after a first-ball strike, and whenever a full rack is needed. The throw handler counts an entry as knocked over when it is false, and a comment already has to explain that inversion. The lane scene receives the same array in prepare and uses each entry to decide whether a pin is rendered, so true there means visible and standing. The name is simply backwards. The spare-check that picks kind 3 also reads it as "pin 3 or 6 is still up", which only makes sense if true means standing. I'll call it pinsStanding everywhere it travels: the field here, the parameter and field in GameScene, and the save and restore code in GameData.

The other fields have the same kind of problem. scene is typed TournamentScreen and is only meaningful in tournament play. GameData's save routine tests it to pick type 4, so tournament says what it is. singlePlayer has nothing to do with player count. The constructor sets it true only when the label height from offsetBelowLogo plus a 5-pixel gap fits in the spare height. Drawing then uses it to decide whether drawLogo is called, and the layout uses it to decide how the score board is placed. logoShown describes that exactly. Its two branches stay as they are: under 3 pixels spare the board sits 1 pixel above the bottom, and otherwise it is centred.

The hook currently named onEnter clears current once frameIndex reaches 11. AnimatedScreen's hook of the same name resets state to 1. Both read as cleanup when a screen goes away, so I'm renaming it to onLeave. Because both are final overrides of a GameScreen method, the base declaration, every other override and every call site where the screen stack fires the hook have to be renamed together. Otherwise a subclass silently stops being called. That needs a careful look across the project, since the compiler only catches it if the base method is renamed too.

While I'm at it I'm fixing similar misnomers nearby. AnimatedScreen's static music holds a BowlerModel, so it becomes bowler, and the activate parameter becomes newState. GameScene.levels holds per-style hook factors, so it becomes styleHooks. PlayerSetupScreen.playerCount becomes firstBowlerModel, which is still clamped to 1..4 on load. GameData.resume actually writes the save slot, so it becomes saveGame. Comments that mention the old names get updated so they don't contradict the code.

I'm choosing a pure rename over flipping the array's meaning to match the old name. Flipping would touch the strike reset, the downCount loop, the kind-3 spare test, pin visibility in prepare and the persisted booleans. It would also invert data already written in existing saves. Renaming keeps every stored bit and every branch identical. The save format writes ten booleans in the same order either way, so old saves still load.

Since behaviour must not move, tests should pin down that it hasn't. A save and load round trip mid-frame should restore the same standing pins and the same game type, including type 4 for tournaments. After a strike on the first ball the rack should be all standing. A partial leave with pins 3 and 9 up and seven or more down should still pick kind 3. On a small screen the logo should be omitted and the board placed as before. The screen's current reference should still clear after frame 11, confirming the renamed hook is actually invoked.